The dialog-waiting helper is copied privately into both the BBPS and LIC test classes. A new recharge test for choosing and paying an OTT plan needs the same behaviour. Every bills test should share one version of it instead of pasting it again.

Right now BbpsTest and LicTest each have an identical private static dialogWith(int id). It calls waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and finds a view with the given id, then returns that dialog. Each of those files imports ShadowDialog only for this helper. RechargeTest also needs it. The OTT plan test has to wait for the dialog holding rv_ottPlan, and then for the confirmation AlertDialog through android.R.id.button1. A third private copy would mean three places to keep in step.

All three classes extend BillsAppTest, which already holds shared waiting helpers such as waitForToast. So I'll move the helper there as protected static, with a short doc comment, and add the Dialog and ShadowDialog imports to that class. Then I'll delete both private copies and the ShadowDialog imports in BbpsTest and LicTest. The Dialog import in those two files is probably still used by their return types or casts. The behaviour must stay exactly the same so the existing BBPS and LIC tests pass unchanged. The new OTT test pins down the shared path.